In the login API, several names describe the wrong thing. The endpoint used for a remote logout is called as if it created a device. The email check is named like a callback, and its reply handler is named as if it sent an email. Anyone reading the login flow is misled about what each call does. These should be renamed so the names match the behaviour, with no change in what the code does.

The logout function posts to the api/rv2/devices/ endpoint with the target app id and "GOALKEEPER". The comment above it already calls that a remote logout, but the Retrofit method is named createDevice. I'll rename it logoutDevice, leave the path and the form fields untouched, and update the call site in logout to match. getIsUserCallback reads like it returns a callback. What it actually does is ask the getUser endpoint whether the email belongs to a user and hand the reply to IsUserCallback. I'll call it checkUser. I'm keeping it a plain rename rather than reworking the odd flow the handler's doc describes, where onFailure runs for both outcomes. Changing that would alter behaviour, and that isn't the point here.

The caller in EmailInputFragment has to switch to checkUser. I'll also drop the pointless FootballApi.let wrapper there. The reply handler becomes UserCheckCallback, so its KDoc and NameEntryFragment's doc comment need updating to the new names. Any other references to the old names probably still need a project-wide search. Since this is a rename, there's nothing new to test. Existing logout and email-check tests should keep passing, with the same request body and the same dialog dismissal on every path.